BuildConfig carries empty conditional statements: checks on whether a counter value is even or odd whose bodies do nothing. They add noise and make the state bookkeeping harder to read. Clean them out so the class is easier to maintain, with behaviour left exactly as it is.

Several methods in BuildConfig, including getDeviceData, resolveReference and the loop inside the table-decoding path, update a pair of counters (stateA/stateB, or loopStateA/loopStateB) by adding a constant and taking the result modulo 128. Each update is followed by an if on whether the value is even or odd, and every one of those ifs has an empty body. The condition is pure arithmetic on a local int with no side effects, so evaluating it or skipping it changes nothing. The counter assignments themselves still write to fields that other code may read, so I keep them untouched and delete only the empty ifs.

I considered also dropping the counter updates, but their fields can be read elsewhere, so that needs its own look and is not part of this cleanup. Other files are probably getting the same treatment. A test should check that getDeviceData and resolveReference return the same values as before, and that the counters end in the same state after each call.